The notice card body (PopupNoticeContent) declares its locals with type names that are not the real Jetpack Compose types: UiModifier, LayoutPolicy, LocalDefaultProvider, VectorIcon and ModifierCompanion.INSTANCE. The values come from Compose foundation and layout calls, so the declarations disagree with what those calls return. The file also imports Updater, which appears unused. This keeps the file from type-checking cleanly against the Compose UI library. It also makes the file inconsistent with the other composable bodies being cleaned up the same way. The card should use the genuine Compose types, and its layout and behaviour should stay exactly as they are.

PopupNoticeContent builds the notice card. The outer modifier has a max width of 220 in compact mode and 320 otherwise. It gets a background and a 1.5 border on the same 12-radius rounded shape, a click handler tied to `dismissible`, and inner padding of 10 or 14. Inside sit a Box, a Column and a spaced Row. The Row holds a cached bell icon, a weight-1 text column and, when dismissible, a close icon sized 14 or 16. Every modifier, measure policy, node constructor and icon local is typed with a name that does not line up with Compose: UiModifier, LayoutPolicy, LocalDefaultProvider and VectorIcon. The empty modifier is reached through ModifierCompanion.INSTANCE.

The root problem is that these declared types do not match what the producing calls actually hand back. Examples are `androidx.compose.foundation.layout.d.n`, `androidx.compose.foundation.a.b`, `BoxPolicies.boxPolicy` and `ComposeNodeFactories.nodeConstructor`. Those are Compose foundation and layout values, so the locals should be `Modifier`, `MeasurePolicy`, `Function0` and `ImageVector`. The empty modifier should be `Modifier.Companion`, which is how Java reaches Modifier's companion object. The same mismatch sits in TimerOverlayLambda, TrialCtaButton and ConfirmDialogContent, which need the same treatment. There, Modifier2, sc1, VerticalAlignment and Action give way to Modifier, MeasurePolicy, Alignment.Vertical and FocusRequester. I want this file to match them.

I could instead keep the local names and make them aliases or thin wrappers over the Compose types. That only adds a layer that every call site has to convert through. These values go straight back into Compose calls, for example `StringResources.materializer(boxModifier)` and `IconComposable.render(bellIcon, ...)`. Declaring the library types directly is the honest fix. I'm using a raw `Function0` for the node constructor because that is what the Kotlin function type compiles to. A generic parameter would add nothing here.

Edge cases are mostly about keeping behaviour identical, so I'm changing no argument, constant or branch. Several spots deserve care. The bell icon caching reads `ChannelComposables.cachedIcon` and builds it only when null, so that field has to be typed `ImageVector` too or the assignment breaks. `IconSet.closeIcon()` must return `ImageVector`. `ComposerTraces.weight` and `BorderModifiers.border` need to accept and return `Modifier`. I still need to check each of those helper signatures. The remembered dismiss callbacks, replaceable group keys and composer flags such as 48 and 196992 stay untouched.

Beyond the field and helper signatures above, the `Updater` import appears unused, so I'm dropping it. I'm adding imports for `Modifier`, `ImageVector`, `MeasurePolicy` and `Function0`. Other helpers still typed with the old names probably need the same sweep, including `Layout2.columnPolicy`, `RowLayouts.rowPolicy` and `StringResources.materializer`. Otherwise this file will agree with Compose while its callees do not.

For testing, the first bar is that the module compiles against the Compose UI artifacts with no unresolved types. After that, a UI test on the notice card should pin the visible measurements in both compact and regular mode: the max width of 220 or 320, padding of 10 or 14, and close icon size of 14 or 16. It should check that the close icon appears only when dismissible. It should check that the message gets its 2 of top padding only when the title is not blank. It should also check that tapping the card triggers dismissal only when dismissible. That confirms the retyping changed nothing a user can see.